The splash screen's view model is still built on helpers and names that the rest of the app is moving away from. It creates its UI state through a project factory, takes the user role from the network package, and calls preference members under their old names. It should follow the same conventions as the migrated screens. The cache-age checks must keep working: settings refresh after three hours and the locale after seven days.

Right now SplashViewModel builds uiStateFlow with StateFlowFactory.create, starting from SplashUiState(false, null, null, null). It imports UserRole from app.network. In init, it reads preferencesRepository.getSettings() and getLocale(). When the entry's cachedAt plus three hours, or plus seven days, is at or before System.currentTimeMillis(), it calls onPause() or onStart(). The other screens being migrated, like the chat and zensavik view models, already create their state with a plain MutableStateFlow. Doing the same here removes the dependency on the factory. The role type probably moves to app.model as UserType now. An import alias to UserRole keeps the rest of the file unchanged. On the preferences side, the entry's timestamp is probably now called creationDate, and the lifecycle calls are probably stop() and start().

I keep the arithmetic and the <= comparisons exactly as they are, so the expiry bounds do not move. The pairing also stays: an expired settings entry triggers stop, and an expired locale entry triggers start. The initial state stays the same four-argument SplashUiState. I still need to check that the preferences repository and its entry type really expose these new names, and that SplashFragment's provider wiring matches. A test should pin entries just before, at, and after each threshold, and check which call fires.